The base dialog fragments resolve their themes and views through raw integer resource ids and through R classes that belong to third-party SDK packages (com.kc.openset, com.beizi.ad) instead of the app's own. Those ids can shift or vanish whenever a library or resource set changes, which breaks dialogs and screens at runtime. Every resource lookup should resolve to the app's own resources, or to the Material library's resources where appropriate.

BaseBottomDialogFragment imports com.kc.openset.R and calls setStyle with the bare integer 2131886386. Nothing says which style that number is, and it is only correct while generated ids stay unchanged. When the sheet is sized, it looks up design_bottom_sheet through com.kc.openset.R. That id really belongs to the Material components library, so it resolves only because the SDK's R class happens to re-export it. I'll import com.fennodor.tanmi.R and set the style to R.style.Theme_TanMi_BottomSheetDialog, which probably has to be declared in the app's themes if it does not exist yet. For the sheet container I'll use com.google.android.material.R.id.design_bottom_sheet, because that is the library that owns the id. Going through the app's R would be less explicit.

The same cleanup applies elsewhere. BaseDialogFragment returns 2131887346 from getTheme and passes it to setStyle, and these should point to one named style. MenuDialog needs the Material id. Several adapters, the splash activities and ShareWebViewActivity use SDK R ids or literal numbers. The app's layouts probably need to define every id that is referenced this way. To check the change, a test should open a bottom dialog, confirm the sheet is found without the FrameLayout cast throwing, and confirm it takes full height with the intended theme.